Making an indexed copy of a repeatable FrameTemplate renames the template itself instead of the copy. Every expansion adds another ".idx" to the template's own name, and the copies do not get the name they should. Only the copy should carry the suffix, and the template's name should stay the same.

The method makes a copy `ret` of a repeatable template for a given index. It then sets `this.name = this.name + '.' + idx`. That changes the template, not the copy. Calling it for idx 0, then 1, then 2 gives names like "frame.0.1.2" on the template. Each copy's name probably depends on whatever `ret` got at clone time, which could be the old name or one already changed by earlier calls. The doc comment says "this template", which matches the wrong behaviour. So I'll fix the comment to say the copy gets the suffix.

The fix is to assign to `ret.name` and build it from `this.name`, so the base name is read from the untouched template each time. The components list already gets a fresh ArrayList for this reason, so the name should follow the same rule. A test should copy the template for several indices. It should check that each copy is named base + "." + idx and that the template's name never changes. Any callers that rely on the template being renamed still need a look.